The structure generator that places the red sunset islands uses a local variable named `lol` for each talking villager it spawns. The name says nothing about what it holds, reads as a joke, and is repeated in the comments that explain the spawn sequence. The variable should get a plain, descriptive name, and the comments should match it. Nothing about the generated structure may change: the same villagers go to the same cells, in the same order, next to the same beds. This is part of a wider cleanup of unclear local names in the world generators.

Today the method declares `EntityTalkingVillager lol` at the first spawn and reassigns that one local for each later villager. The file's comments call these four entities, one per field_150324_C cell. Each goes through the same steps. It is constructed with the world, positioned with func_70107_b at integer cell offsets, added with func_72838_d, given func_110161_a with a null cast to IEntityLivingData, then positioned again at the same coordinates. One comment refers to the variable by name: it says the local is reused for every entity and that an earlier entity can't be reached once the local is reassigned.

Nothing here is broken at runtime. The problem is readability. `lol` gives a reader no hint that it is a villager, and the comment that names it reads oddly. The sibling rune altar generator has the same kind of problem with a block read into `b1`, and I'm renaming that one to `current` at the same time. This method is large, so a name that carries meaning helps anyone scanning the spawn blocks between the long runs of block placements.

I'm choosing `villager` because the declared type is EntityTalkingVillager and every value assigned is one. The code's own structure suggests an alternative: give each of the four spawns its own local, or pull the five-step sequence into a helper. Both would alter how the method reads. Separate locals would also contradict the existing comment about reuse, and a helper is more than a naming fix. I'm keeping the single reused local so that the reuse comment stays true once it names `villager`. A pure rename is also easy to check: every statement keeps its receiver, arguments and order.

For edge cases, the main one is a clash with an existing `villager` local or field anywhere in this method. That would either fail to compile or silently shadow something, so it still needs a look before I commit to the name. The rename also has to reach every occurrence. The method runs to well over a thousand lines, and the third and fourth spawns sit far below the first two. Any other reference I miss would not compile, which at least makes a miss obvious. The comment that names the variable has to change in step with it. The other comments describe the sequence without naming the local and can stay as they are.

I'll replace the name everywhere in the method, including the declaration at the first spawn and every reassignment. The coordinates, the duplicated func_70107_b calls and the null cast stay byte-for-byte the same, and so do the bed placements between spawns. The comment about changing both position calls together still applies and needs no edit. In the rune altar helper, `b1` becomes `current` in the read and in both isAir and isLeaves checks, with the flag value 2 untouched.

A test should show that generation output is unchanged. With a fixed origin, running the generator should place the same blocks and spawn four talking villagers at the same four cells as before. A clean compile of the method would confirm that no stray `lol` is left behind. For the altar, a check that air and leaf cells are replaced while solid cells are left alone would pin down that the renamed condition behaves as it did.